The UDP socket helper breaks down outside the happy path. A message too long for one packet should make the send fail with an I/O error, but today it throws instead. An empty or truncated packet from the host should be ignored while later packets still get through. `isConnected()` should stay false until the host actually answers. A host that never answers should be reported as disconnected after five seconds, not left hanging.

Today the content send puts the value's bytes into a fixed MAX_SIZE buffer outside the try block. An oversized string therefore raises BufferOverflowException, and no onSendFaild callback fires. sendPacket also judges success against `mPacketBuffer.asCharBuffer().capacity()`, which is not the byte count being sent, so I compare with `limit()` instead. I move the put and flip inside the try and map the overflow to CGError_IoError, which the test expects as code 2. In the receive loop only IOException is caught, so a short packet probably kills the loop with a runtime exception. I catch RuntimeException too and loop while the channel is open.

`isConnected()` currently only checks that `mServerAddr` is set. That becomes true as soon as connectToHost names a host. I require the channel server's `mAddress`, set when the host's content reply arrives. That field, and `lastPulse`, become volatile because they are shared across threads. I also assign `mSocketChannel` before `service()`, since `service()` probably blocks. destroy() quits the looper and null-checks the channel, and sendPacket null-checks `mCgChannelServer`. The test should pin down several things: a 2000-char send fails with code 2; an empty packet and a two-byte packet are ignored; only the tagged reply comes back; a fresh connect stays unconnected and disconnects after the 5 s pulse timeout.